The Robolectric job tests, including MyCoursesTest, pause at fixed times such as 500, 1000 or 1500 ms when a screen's server requests need to finish, or sleep for a short while before the next tap. A request that takes longer than the pause makes a test fail at random, and the waits make the whole suite slow. Each test should continue as soon as the requests it sent have been answered, and fail plainly if they never are.

In MyCoursesTest there are three places that call Host.idleUntil(() -> false, n): after a search click, after opening MyTrainActivity, and after choosing the "日常护理" category. Because the condition is never true, each call just runs the looper for its full timeout, 1000 or 500 ms, and then falls through. The timeout does not check that the backend replied. If the reply arrives late, the following assertions on texts or filter lists fail with a misleading message. If it arrives early, the test still waits the full time.

I replace each of these waits with assertTrue(Host.answered()). It waits for the pending requests to be answered and reports failure when they are not. The other test classes, and the shared helpers Screens and ContentScreens, get the same replacement, except the scanner wait in HomeJobsTest, which instead waits until the capture screen is no longer decoding. There, Host.apart() is added before taps and fills, which probably keeps the requests of one tap from overlapping the next, and the Thread.sleep(600) calls are removed. I use answered() rather than a per-screen idleUntil on some text because several screens show no distinct text once loaded. Example: the category tap, where the next check reads the series list. A test should pin down that answered() returns true once every in-flight request has replied, and that the series filter then shows exactly "系列", "猫咪健康养护系列", "狗狗行为训练系列".